When the market app's process restarts, downloads that were saved earlier sit idle until something else happens to touch the download engine. Saved tasks should be restored as soon as the app starts, so interrupted downloads resume without the user having to do anything.

Today MarketApp's startup records the package name, version and name, initialises Fresco, and sets processStarted. It never touches the download engine. DownloadManager is created lazily through getInstance, probably on first use from the UI or from a receiver, so persisted tasks only come back when one of those happens to run. The simplest fix that follows the existing singleton pattern is to call DownloadManager.getInstance(this) at the end of onCreate, after Fresco is ready. I'm assuming the manager's construction is what reloads saved tasks; that still needs a check. I won't add a separate restore method, and I'll update the class comment to say the app now restores download tasks.

This call runs on the main thread during startup, so the constructor's restore work should be cheap or pushed off the main thread. The manager also has to tolerate being built this early, before any activity exists. NetworkReceiver and PackageReceiver both call getInstance with a context, so the singleton should hold the application context and return the same instance from every caller. A test should confirm that a task saved before a restart is present in DownloadManager after app creation, with no UI interaction.